On devices whose system language isn't English, the birthday unit view drops every child from the birthday list. Their stored birth dates fail to parse. Children's birthdays should appear no matter what locale the phone is set to.

In CustomBirthdayUnitView, the loop over getChildListWithoutExpected clones each child and rewrites its date of birth from "dd-MMM-yyyy" to "yyyy-MM-dd". When parsing throws a ParseException, it prints the trace and continues, so that child is silently skipped. The parser is built without a locale, so it uses the device default. "MMM" is locale-sensitive, which means stored values with English month abbreviations like "Jan" probably won't match on a device set to French, Arabic or similar. Every child then fails to parse.

The fix is to give the "dd-MMM-yyyy" parser Locale.ENGLISH to match how the stored strings are written. I'm leaving the "yyyy-MM-dd" formatter alone because it has no month names. Digit rendering in some locales may still be worth a look. Changing the stored format or the global default locale would be broader than needed. A test should set a non-English default locale and check that a date like "05-Mar-2020" converts to "2020-03-05" and the child stays in the list.